The company member test for "a task given to a member is listed and finished by them" skips the UI. It calls the activities' callback methods directly, company.onItemStarred and mine.onItemEdit, so it never shows that a real tap on the group row or on the task's checkbox does what a user expects. The test should drive these steps through the actual list rows, the way a person would. Finishing the task should also not depend on the host being able to play a completion sound.

Right now the test opens CompanyActivity, waits for the refresh to end and checks the group count. It then calls company.onItemStarred on the first group item to move into ShareTaskWithMeActivity. Once the inbox has the "Call the bank" item, it calls mine.onItemEdit and waits until finished(task) reaches 1. Both calls go around the adapters and the view holders' click listeners. A broken binding or listener in the group list or the task list would slip past this test.

I want to use the real rows. For the company list I take the view holder at adapter position 0 from company.recyclerView, cast it to HomeDragAdapter.DragSubHolder, and perform a click on its contentLayout. For the inbox I take position 0 from mine.rvShareTask, cast it to WithPermissionTaskAdapter.ItemViewHolder, and click its checkBox. I still need to confirm that position 0 matches the first group and the first task in each adapter, and that findViewHolderForAdapterPosition does not return null. For the inbox I call SignedIn.idle() first, because inboxItems can fill before the RecyclerView has laid out the new row. The company side already waits on the refresh and on the asserts before the click.

A real checkbox tap probably runs the completion-sound path that the direct onItemEdit call skipped. The test host has no ringtones, so before anything else I post a userCompleteVoiceKey setting of "none" to settings/commit. That turns the sound off through the same server-stored setting a user would change. The test should still pin down that the tap navigates to the next activity and that the server records the task as finished once.